When a new user finishes signing up, the app should greet them on the main screen with a free VIP offer, and their invitation screen should show a referral code that matches the one the backend holds for them. Today this path after setup isn't reliably in place or checked. The known-user login test should also use a poster account.

The login test already covers a new phone number, 13900000009. It goes to SelectPersonTagActivity with a non-empty access_token and creates a users record on the backend. Nothing checks what follows once setup is done. New users should see a free-VIP dialog on MainActivity, and their own referral code should appear in tv_referral_code on InvitationActivity. That code has to equal the referral_code field stored for the user, or invitations won't credit anyone. Probably the backend or signup flow needs to assign the code, and the main screen needs to show the offer. Those other files still need a look.

For the test, I'd rather extend the existing new-user case than write a separate one. It already has the freshly created user. I build MainActivity and wait on AppRun.waitForDialog. Then I build InvitationActivity and assert the code is non-empty and matches the backend record. I also move the known-user case to 13800000501 and note it is a poster. That account type probably matters for what the main screen shows, and the number needs to exist in the backend fixtures.